FilterLoader's constructor and setLanguage call their parameters rootUrl and filter, but the values passed are a solution id and a language. The names and doc comments should say that, so readers stop misreading how the cache key and the categories URL are built.

Today FilterLoader hands its second and third constructor arguments to CachedDataLoader as rootUrl and filter. setLanguage stores its argument as variant and then builds url with SyncUrls.categoriesUrl(baseDir, filter). The doc comments also call that value "the filter". Yet the method is named setLanguage, and the value serves as the language variant in both the composite key and the URL. The names describe a different concept from what flows through. Sibling loaders are moving the same way: AppConfigLoader and LocationDataCache to solutionId and language, and DerivedGeometryLoader to solutionId, so I am aligning this one with them.

This is a rename only. The parameters, the two comments and the uses inside setLanguage change. useCompositeKey, errorCode 1012 and the way variant and url are assigned stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests should still show that setLanguage updates variant and url together. Call sites pass arguments by position, so they need no edits, but I should check that they really pass a solution id and a language in that order.